When iSCSIProtocolEndpoint enumeration fails partway, for example because an iSCSI initiator has no matching FCPort, the error only reaches the internal callback. The client iterating over results never learns anything went wrong and may wait or see a silently truncated result. Errors from both the target and the initiator processing paths should be delivered to the client's iterator, and that iterator should then be closed. Separately, when the requested Name selects a specific target, initiator processing should not run at all. It only adds work and can raise unrelated errors for a target-only request.

Today both worker paths that build iSCSIProtocolEndpoint instances catch WBEMException and Throwable, wrap the latter as CIM_ERR_FAILED, and pass the result to callback.exceptionOccurred. Then the finally block logs "iSCSIProtocolEndpoint exiting". Nothing is passed to clientIter. A failure such as the thrown "iSCSIInitiatorPort with ID ... has no matching FCPort" aborts that device's initiators, and the comment even says the error goes to the callback and not to enumerate. From the client's side the iterator simply stops, or is never closed by this path, and the failure is invisible. I want the same exception to reach the iterator as well.

I'll add a small private helper that takes the client iterator and the WBEMException. It calls setException and then close, guards against a null iterator, and logs any failure at SEVERE instead of letting it escape. An error thrown from inside a catch block would otherwise hide the original problem. I'll call it right after callback.exceptionOccurred in all four catch blocks, so the callback keeps its current behaviour and the client also sees the error. I'm typing the parameter as CustomCloseableIterator<?> so both processing classes can use it regardless of element type. I still need to check that clientIter is in scope in both run methods and that setException/close on that type behave well if called twice. Both the target and initiator threads could fail, and the other thread may close the iterator too. I'll update the comment about the error destination to match.

The second issue is in the dispatch that starts the target and initiator threads. The initiator thread starts unconditionally. It should only start when domainID is -1 or -2, which appear to be the values for "no specific target selected". Any other value means the Name names a target, and scanning initiators is pointless and can produce the FCPort error above. The join loop already skips null entries, so leaving t[1] null is safe. The target thread is untouched.

Tests should cover three cases. First, an initiator without a matching FCPort makes the client iterator surface that WBEMException and end up closed. Second, an unexpected runtime exception arrives at the iterator as CIM_ERR_FAILED. Third, a Name that resolves to a concrete target domain never starts initiator processing, while -1 and -2 still return initiator endpoints.